Day arithmetic goes wrong on days when the clock changes. On a 23- or 25-hour day, the end of day does not land just before the next midnight, and fixed times of day such as noon or a reminder's 7:30 come out an hour off. Reminders and reports depend on these boundaries, so they need to follow the wall clock on those days too.

At present `endOfDay` adds a fixed `DAY` to `startOfDay`, and `millisAt` adds fixed hour and minute offsets in milliseconds to the start of the day. `endOfMorning` builds on that by adding twelve hours. This assumes every day lasts 24 hours. In a zone like Europe/Berlin on 31 March 2024, the day is 23 hours long, so `startOfDay + DAY - 1` runs an hour into 1 April. Also, any time after the 02:00 gap comes out an hour late on the wall clock, because a fixed-length offset can't see the gap.

I will go through `Calendar` instead. For the end of day, I take the calendar at `startOfDay`, add one to DAY_OF_YEAR, and subtract a millisecond. For `millisAt`, I set HOUR_OF_DAY and MINUTE on a calendar for that day and zero the seconds and milliseconds. `endOfMorning` then becomes `millisAt(time, 12, 0)`. `getTimeOfDay` already delegates to `millisAt`, so it is fixed too. Other callers of `DAY`, such as `daysBetween`, probably deserve a look. A Robolectric test should set the default zone to Berlin and pin the end of 31 March to the millisecond before midnight on 1 April, and 7:30 on that day to the local 7:30. It should restore the zone afterward.